When a pushed chat message arrives and the app's acknowledgement of it is refused by the server (for example because the session has ended), the app stops polling for messages entirely. Nothing restarts the message service, so no further messages arrive until something else happens to revive it. Polling should start again whether the acknowledgement succeeds or fails. There should also be a test that proves it.

In MessageReceiver, messages of type 1 and 2 are acknowledged through the overload that posts a MessageCallBackData holding the uuids and the type. Its success handler restarts MessageService, but its onError handler is empty. The comment there says nothing restarts on error, unlike the type-only overload, which restarts on both outcomes. So a refused acknowledgement silently ends the polling loop. The fix is to have onError start MessageService the same way the success path and the type-only overload do. Both comments that describe "restarts only after success" then need rewording so they say polling restarts once the acknowledgement is answered. An empty data array still restarts nothing, because no acknowledgement is sent in that case. I leave that as it is.

The test in PushJobsTest works like this. Li publishes a chat message to me, and I poll it to get a real response. Then I log out so the acknowledgement is refused. Next I drain the services already started, broadcast the polled response with MessageReceiver.ACTION_RECEIVE_MESSAGE, and settle. Finally I assert that the next started service is MessageService. Draining first is what makes the assertion pin down a restart caused by the error path, not one left over from launch.